The journey panel's view model has no record of whether the bottom panel may move. The banner dispatch logic's panel branch needs to lock the panel so it keeps its current state. Without that, the panel can't be held in place when required.

JourneyPanelViewModel today exposes planner state and the journey legs for the details panel. It holds nothing about whether the bottom panel can be dragged or change state. The panel branch of app.banner.DispatchFunction needs somewhere to put a lock that keeps the panel where it is. So I'm adding a mutable panelConfig property, typed as journeypanel.PanelConfig, which defaults to locked = false. The current unlocked behaviour then stays the default until something sets it. A plain var is enough for now because the dispatcher only sets it. If the panel view has to react when it changes, a LiveData would fit better, and I need to look at how the panel reads it.

PanelConfig lives in journeypanel and has to exist with a locked field. The panel's drag handling still needs checking to make sure it respects the flag. A test should confirm the default is unlocked, and that once locked is set, a state change request leaves the panel's state unchanged.